Test helpers are duplicated across the test classes. Reading the menu's current screen and reading a record from the game's record store are each written out in several places, and one test class reaches into another for them. These helpers should live in one shared place so every test uses the same code.

Right now MenuJobsTest has its own screen() and record(int) helpers, GameJobsTest has a menuScreen() that repeats the reflective read of "screen" on midlet.menuScreen, and EndingTest writes that reflective cast out inline. GameJobsTest and EndingTest also call MenuJobsTest.record, which ties them to another test class just to read RMS data. Phone already holds the shared harness (get, call, press, sound, the midlet), so that is the natural home, rather than making one test class the owner. I'll add menuScreen(), with a comment listing what the screen numbers mean, and record(id), which opens GameMIDlet.recordStoreName without creating it, reads the record, closes the store and wraps the bytes in a DataInputStream. That needs the ByteArrayInputStream, DataInputStream and RecordStore imports in Phone. Then the callers switch over and the local copies and unused imports go. Assertions stay unchanged, so the existing tests keep checking what they did before.